On the 8625d appointment screen, a user can pick an open time that is the same minute as the end time already saved for the appointment. That makes a zero-length or contradictory schedule. The picker should refuse a start time equal to the existing end time and warn the user.

The daily-add time picker callback formats the chosen date into mOpenTime, derives the HH:mm showTime through getShowTime, and then updates mSelectDate, the open-time label and mData with no check against the end time. mData.getEndTime() holds the HH:mm form of the end time, so a start equal to the end slips through unnoticed.

My plan is to guard right after showTime is derived, before mSelectDate, the label and mData change. If the end time is non-empty and DateUtils.getDiffSeconds(endTime, showTime, "HH:mm") returns zero, I show a warning toast dialog with the start_and_end_time_conflict string and return. That leaves mSelectDate, the label and mData untouched. Comparing in HH:mm matches what is sent to the server. When the end time is empty there is no conflict, so the guard skips the check. I should still look at the end-time picker for the mirror-image case. A test should cover an equal pick, which warns and leaves state unchanged, and a different or empty end time, which proceeds as before.